The main screen tests cover the tour, replay and skip, but nothing checks the POI list page or the POI detail dialog. A regression in either one would go unnoticed. On the list, that means wrong sections, wrong ordering, or a search that fires on a single letter. On the dialog, that means play and stop failing, or "show on map" not focusing the POI.

I want end-to-end coverage that follows a real walk. After a walk, the list should group POIs under "My path", "Nearby" and "Recommended", and search should narrow the results. The dialog should be able to play and stop a POI and show it on the map.

Today the main screen tests start a tour, walk the user to trigger POI 100, and exercise the replay and skip buttons. The two other user-facing paths off the main activity get no coverage at all. One is the list page, which holds the section headers, POI rows and the search box. The other is the POI dialog opened through `Actions.showPOIScreen`. I'll add one test for each, reusing `startTour`, `TestApp.walkTo`, `TestApp.Heard` and `TestApp.waitFor` so they run the same way as the existing ones.

For the list I want assertions about what the user sees, not about the adapter's internals. I'll add a small `rows(ListView)` helper. It inflates each adapter position with `getView`. A `POIListItem` row becomes "poi:<id>", with the id read from the `LocalizedPOI` in its tag. A header row becomes the text of `poilistheadertitle`. The helper also guards against a null adapter, because the adapter changes when search starts.

The ordering checks can then be stated with `indexOf`. "My path" comes first, and poi:100 sits before "Nearby". poi:101 sits between "Nearby" and "Recommended", and poi:107 comes after "Recommended". To get 101 into the nearby set, the test first waits until 100 has been heard and nothing is playing. It then walks on until the logic thread reports 101 as nearby. All of this goes inside `waitFor` loops, because the list and location updates are asynchronous.

For search, I click the search button, check that the text field is shown, and record how many requests the fake server has seen so far. Typing "s" should switch the list to `SearchPOIListAdapter2`. No request containing "search/poi" may show up after the recorded count, which pins down that one letter doesn't trigger a server search. Typing "house 3" should then show poi:102 and drop poi:101, which proves the results actually replace the sectioned list.

For the dialog, `Actions.showPOIScreen` starts an activity with `SHOW_POISCREEN_ACTION`. Robolectric doesn't deliver that intent on its own, so I take it from the shadow application and pass it to `main.onNewIntent` myself. I then find the `POIViewDialogFragment` by `Actions.POI_DIALOG_TAG` and check that `poiname` shows "Story 5". I wait for `poiviewplay` to be both enabled and shown, click it, and wait until 104 is heard. After that I wait for `poiviewpause`, click it, and expect the current POI to become null.

"Show on map" should emit `SHOW_POI_ON_MAP_ACTION`. When that intent is fed back, the map page should become current, and its overlay should eventually have 104 among its focused items. `poisOverlay` is a private field on `MapPage`, so I'll read it with `ReflectionHelpers` rather than widen the class for one test.

Several hooks probably need a look so these tests can reach them. These are `onNewIntent`, `setCurrentPage`, `isCurrentPage` and `getPageByTag` on `ClientMainActivity`, `LIST_TAG` and `MAP_TAG`, `Actions.POI_DIALOG_TAG`, `getMLT().getNearbyPoiIds()`, and a request log on the test server. Some of them may need to be exposed or added. The fake server's data also has to provide the right POIs for the walk and search. Those are 101, 102, 104 and 107, with names that let "house 3" match 102 and not 101, and with "Story 5" as the title for 104.